The lottery master loader no longer builds against the libraries the app uses. It refers to helper classes and Realm query methods under short, unclear names (single letters, `u_2`, `g_2`, a field called `m`), and to `ApiClient` and `SecureStorage` members that the rest of the app no longer exposes under those names. The loader should use the standard Kotlin runtime helpers, the documented Realm query API, and the current `ApiClient` and `SecureStorage` entry points. Caching, fetching, querying and the callbacks must behave exactly as before. Until this is done the module cannot compile and the lottery period screens cannot ship.

Right now `LotteryMasterLoader` leans on names that are unclear and do not match anything in the Kotlin runtime or the Realm API. Mutable captured values use `u_2<T>` with a field `m`. The companion constructor takes a `g_2` marker. The last-index lookup goes through `ve.n_2.k`. Realm queries chain calls like `.c().e(...).b().j().v()`, sorted with `.w(...)` and finished with `.n()`. Writes and deletes go through `realm.O0` and `.d()`. The network and storage calls use `ApiClient.factory.getClient` and `SecureStorage.INSTANCE`. Neighbouring classes such as `PeriodCheckCallback`, `ResultPresenter` and `LotteryPresenter` are moving to `Ref.ObjectRef`, `CollectionsKt.getLastIndex`, `ApiClient.factory.createRetrofit` and `RequestHeaders.factory.buildHeaders`. This file has to move with them, or its types stop lining up with the callback it constructs.

I'm treating this as a rename of API calls with no change in logic. `u_2` becomes `Ref.ObjectRef`, and every `.m` becomes `.element`. This matters most for `todayPeriod` and the three shown-date refs, because they are handed to `PeriodCheckCallback`, whose constructor now expects `Ref.ObjectRef`. `g_2` becomes `DefaultConstructorMarker` in both the static `companion` initialiser and the `Companion` constructor. `ve.n_2.k` becomes `CollectionsKt.getLastIndex`, which returns -1 for an empty list, so the existing `lastIndex >= 0` guard still does its job.

The Realm chains need the most care. The calls map to `beginGroup`, `equalTo`, `and`, `endGroup`, `or`, `sort` and `findAll`. Bulk operations map to `insert` and `findAll().deleteAllFromRealm()`. The query for the following month opens two groups and matches month and year. It closes one group, then `or`, then opens another group for next month and year. It ends by closing two groups before sorting ascending. I have to keep that nesting exactly. If one group closes in the wrong place, the `or` turns into a different filter and quietly changes which periods come back. The year lookup in the 1957-offset method also used a differently named call, `l`. I'm mapping it to `equalTo` on the string year, and I want that checked against how the stored year is matched.

For the service and storage calls, I'm switching to `ApiClient.factory.createRetrofit` to match the other presenters. `SecureStorage.INSTANCE` becomes `SecureStorage.companion` for both `getString` and `putString` on `lastUpdateLotteryMaster`. I still need to confirm that `SecureStorage` actually exposes a static named `companion` with those methods. Several other things stay unchanged and shouldn't move: the 300000 ms cache window, the isFirstLoad check that picks the one-argument request when no timestamp is stored, and the `dateAsOf` comparison. Ordering also stays: the timestamp and `cacheValid` advance only in `onDataListSaved`, after the write.

I could have wrapped the old names in small adapter classes so the body stayed as it is. That would keep unclear names alive in the code and leave the type mismatch with `PeriodCheckCallback`. Calling the real APIs directly is simpler and makes the query structure readable.

Tests should pin down a few behaviours. `loadMonthPeriods` returns only periods that match both month and year. The following-month query returns the current month/year periods plus the next month/year periods, in ascending order. `clearLotteryPeriods` leaves the table empty, and `writeDataList` inserts every item. With an empty result set, the last-index path picks no period. The stored timestamp is read and written under the same key, and a second call inside the cache window dispatches without a network request.